The date/time button has two problems. First, when it starts from a default time string like "yyyy-MM-dd ...", the picker opens one month too late. Second, refreshing the label crashes with a null pointer if no timer list or refresh listener has been attached. The button should show the correct default month and work on its own, with or without a timer or listener.

When a default time string is given, the button parses it by splitting on the space and then on "-". It puts the year, month and day straight into the Calendar. The month comes out wrong because Calendar.MONTH counts from zero, while the string uses the human 1–12 value. So "2024-03-05" becomes April. The fix is to subtract one from the parsed month only. Year and day of month are already in the right units, and the branch that takes dayOfMonth from the picker is not touched. An input with month 1 will map to Calendar.JANUARY (0), which is correct.

updateLabel's comment says it needs both timer and listener. It calls timer.clear()/add() and listener.refreshActivity() without checks, so a button used without them throws. I'll guard each with a null check, keep setText unconditional and leave the dataView update under its existing condition. Relaxing the method this way is simpler than forcing every caller to wire up both, and I'll reword the comment to match. Tests should check that a default of "2024-03-05" gives Calendar.MONTH equal to 2. They should also check that updateLabel with no timer or listener still sets the button text and doesn't throw.